When verbose logging is enabled, the driver writes connection properties to its logfile. Only the token is masked today. Other credentials, such as the API key, OAuth client secret, OAuth access token secret, proxy password and firewall password, should also be hidden. Passwords embedded inside the `Other` property should be hidden too, while its non-secret settings stay readable.

The existing test in DriverTest checks three things: the token is logged as asterisks, BoardId appears in plain text, and HideProperties suppresses Verbosity. It passes only a Token as a secret, so it says nothing about the other sensitive properties a user can put in the URL. The logging code probably masks by a short list of names, and I need to check that list against APIKey, OAuthClientSecret, OAuthAccessTokenSecret, ProxyPassword and FirewallPassword. The compound Other property is trickier. Its quoted value holds its own key=value pairs, so masking by top-level name either leaks the inner Password or hides everything.

I'll extend the URL with each of these secrets, giving every value a common "zq" prefix. That lets a single "does not contain zq" assertion catch any leak, including the nested Password inside Other. To confirm that Other is masked per entry rather than blanked entirely, I'll also assert that "Readonly=true" still appears in the log. The existing token, boardid and verbosity assertions stay as they are.